On the collected-shops screen, coming back to the fragment after scrolling to load more shows the wrong list. It refetches the later page instead of starting over. Separately, a failed request that returns after the view is gone can crash the app. Resuming should show a fresh first page, and late failures should be harmless.

Right now onResume calls getListData with whatever `page` currently holds. Once a load-more has advanced it, a resume fetches that later page again rather than page 1. The comment on onResume says this outright. Since each resume is meant to be a full reload, I reset `page` to 1 before calling getListData. How the success handler decides between replacing and appending probably depends on `page`, so I should confirm that page 1 clears the adapter's data. I'm not moving the reset into getListData, because load-more also goes through it and needs the incremented page.

The onFailure callback calls refreshLayout.finishRefresh and finishLoadMore without checking for null. onSuccess does check, so a failure that arrives after the views are unbound throws. I wrap both calls in a null check on refreshLayout. A test should cover two cases: after a load-more, a resume requests page 1 and replaces the list; and a failure delivered after unbinding does not throw.